The view holders throughout the app still put explicit casts on every findViewById result, such as (TextView) and (RelativeLayout). The IDE and lint flag these as redundant, and they clutter the binding code. The casts should go from the view holders in SectionConfirmPesanan and the other adapters and sections, with no change in behaviour.

Right now, MyItemViewHolder and HeaderViewHolder in SectionConfirmPesanan cast each lookup by hand. The fields tv_jumlah, tv_nama_makanan, tv_catatan, tv_harga, tv_status and tvTitle get (TextView), and relative_action gets (RelativeLayout). Since findViewById became generic, the target field's type is enough for the compiler to infer the return type, so these casts are noise. Dropping them gives the same bytecode behaviour. A view of the wrong class still fails at runtime with a ClassCastException at the assignment, just as before. The same applies to the header's lookup of tv_tenant.

I am keeping this strictly mechanical: no switch to view binding or another binding library, which would be a much larger change. The same edit belongs in every view holder that still casts, including SectionDetailTransaksi, the adapters and the expandable view holders, so the style stays uniform. The generic findViewById probably relies on the compile SDK being at least API 26 or on support library calls, and that needs a check. No new test is needed. A clean compile and the existing screens rendering as before are enough.